In search results, the channel strip of the combined results and the channels-only grid show every result as a channel card, so films and series appear as if they were channels, each with an empty "now playing" slot. Only channels should appear in these two places, in their original order. Opening a channel from either place should still hand that channel on as it does today. Films and series belong in their own sections.

Today the lazy-list contents in FocusCoordinator pass the whole items list to the scope's items call. They build one SearchScreenKt.GuideItem per ResultItem and look up its program in nowPlaying by the item's id. Nothing checks the item's type. The channels-only grid (kind 3) is handed every result, not a list narrowed to channels, so any film or series in it becomes a guide card. The same happens in the channel strip (kind 2) whenever its list holds more than channels.

I filter inside invoke instead of asking each caller to filter. Both kinds go through this one spot, so a single check against MediaType.LIVE covers the strip and the grid. I copy the LIVE entries into a new ArrayList, which keeps their order, and hand that list to items. The card, the nowPlaying lookup and the ActionHandler built from onOpen stay as they are, so a click still passes the ResultItem to onOpen. If a list holds no channels, the filtered list is empty and nothing is drawn. Whether the callers should hide an empty strip's header probably needs a look. Separately, the click path for search results now turns a channel into a PlayRequest before playing it. That fits with only channels reaching these cards.

A test should feed a mixed list to both kinds. It should check that only LIVE items produce cards, in their original order, that a null nowPlaying still works, and that clicking a card hands that channel to onOpen.